The event list fragment for using a voucher, and several sibling fragments, call the pull-to-refresh and HTTP libraries through short letter-named methods and types. Examples are `smartrefreshlayout.c()`, `a_2.a(...)` and the listener interface `e`. They also use base-class helpers whose names no longer match the rest of the code. Nobody can tell from reading whether a call finishes a refresh, ends paging or cancels a request. This makes paging bugs hard to review. These fragments should use the libraries' readable public API and the current base-class helpers, and refresh, load-more and request handling should behave exactly as they do now.

Right now the fragment wires its list with `smartrefreshlayout.a(new e() {...})`, which has two callbacks named `a` and `b` that take a `j`. It loads pages through `a_2.a("knowledgea/queryKnowledgeByCoupon")`, chained with `.a(url)`, `.a(CacheMode.NO_CACHE)` and `.b("data", json)`. It casts the result to `com.zhouyou.http.request.b` and runs it with `request.a(new d<UseVoucherResult>() {...})`. Both the success path and the error path then call `c()`, `d()`, `e()` or `b()` on the refresh layout. Every name is a letter, so the code says nothing about intent. The comments on these calls have to carry all of the meaning.

The fix is to put each opaque call back on the library's descriptive API. I will not add a local wrapper or helper layer. Sibling fragments such as `UseKnowledgeVoucherFragment` and `CardRollUsedFragment` are moving onto the same readable names: `OnRefreshLoadMoreListener`, `RefreshLayout`, `EasyHttp`, `SimpleCallBack`, `PostRequest`. Following that keeps every fragment readable in the same way. A wrapper would only add another name to learn.

The risk is in the mapping, so I have to map each call by what it does, not by its letter. The load-more callback is the one that only does `loadData(currentPage++, pageSize)`, so `a(j)` becomes `onLoadMore`. The one that resets `currentPage = 1` is the refresh, so `b(j)` becomes `onRefresh`. On the layout:
- `c()` is the finish-refresh call.
- `d()` is the finish-load-more call.
- `e()` is finish-load-more-with-no-more-data.
- `b()` clears the no-more-data state.

The letter `b` means clear-no-more-data here, but it is also a refresh callback and, on the request builder, the params setter. One letter does not have one meaning across contexts, so a search-and-replace would go wrong. The request chain becomes `EasyHttp.post`, `baseUrl`, `cacheMode`, `params` and `execute`. The cleanup in `onDestroy` becomes `EasyHttp.cancelSubscription(disposable)`.

The control flow has to stay the same. `finishRefresh` still runs on every successful response before its content is checked. When the list is present and non-empty, paging ends once `currentPage >= offlinePageBean.getPages()`. Otherwise the no-more-data state is reset and load-more is finished. A null page, a null list or an empty list still ends paging. The error path still shows the message and finishes both the refresh and the load-more. This fragment's comments say the post-increment moves `currentPage` past a failed page. That is a quirk worth its own look later, but this work should not change it.

Other things change with this. The base class helpers are referenced as `navigateTo` and `showToast` instead of `openActivity` and `showMessage`. Those renames probably live in `BaseFragment`, and I need to confirm that the new names exist there with the same signatures. The imports swap to the `api`, `listener`, `EasyHttp` and `callback` packages. Every other fragment still using the letter forms has to move too. Otherwise the project ends up with two ways of calling the same library.

A test should fix the behaviour in place:
- Refresh requests page 1 and replaces the data, and load-more requests the page `currentPage` points at.
- A successful response always finishes the refresh.
- A last page or an empty result sets no-more-data, and an earlier page resets it and finishes the load-more.
- An error finishes both the refresh and the load-more and shows the message.
- `onDestroy` cancels every stored `Disposable`.

A plain compile against the library is the first check. It catches any callback I map to a method the interface does not have.